The registration screen's binding class exposes its views under placeholder names such as registerLabelB, registerButtonH, registerInputK and registerSpinnerP0. Nobody can tell from the name which field is the AISHE code, the email, the register button, or the district spinner. The class comment already warns that a swap among the many same-typed fields would compile silently. Anyone wiring up the registration form should be able to reach each view by a name that says what it is, wherever that role is known. Fields whose role is still unclear can keep their current names. Constructor order and view types must stay exactly as they are.

Today RegisterBinding declares a long run of final view fields and a constructor that copies each argument into the field of the same name. The names are placeholders built from a view-type prefix and a letter suffix: registerLabelB, registerLayoutC, registerRadioGroupD, on through registerSpinnerK0 to registerSpinnerW0. The class's own comments admit the trouble. The suffixes repeat across types, the letter alone does not separate registerInputK from registerInputK0, and twenty-six TextInputEditText fields sit almost side by side. The constructor comment notes that a misordered call still compiles and binds the wrong view.

The cause is simply that the names say nothing about the views. Which spinner holds the state and which holds the tehsil, or which edit text is the mobile number, has to be worked out from binding indices in the concrete subclass. From there it has to be traced back to the layout. That is where mistakes creep in. I want each field named after its role wherever I can pin that role down: etAisheCode, etEmail, etInstitutionName, btnVerifyAishe, btnRegister, cbTerms, spinnerState, spinnerDistrict, layoutUniversityWebsite, rgRuralUrban and so on. Where I cannot be sure, as with registerImageF, registerInputN through registerInputQ, registerLayoutI0 and several others, I leave the old name. A wrong meaningful name would be worse than an honest placeholder.

I could instead add descriptive accessor methods over the old fields, or document the mapping in comments. Both leave two names for one view and let them drift apart. Renaming the fields and constructor parameters in place keeps one name per view. It also keeps the parameter types and their order unchanged, so positional callers such as the concrete subclass's super call still line up. Every stale reference to an old field name becomes a compile error I can fix, not a silent rebinding.

The main edge case is order. The Spinner comment says their constructor order must match the declarations exactly, and the same holds for every group of same-typed parameters. I must rename without moving anything. spinnerRegistrationType has to stay in the slot registerSpinnerK0 held, and spinnerWard in registerSpinnerW0's. I also need each new name to fit the declared type. tvDateof and tvInstituteLabel are AppCompatTextView, layoutUniversityContact and its siblings are TextInputLayout rather than LinearLayout, and rgAffiliation and rgRuralUrban are RadioGroup. I update the class comments so their examples use the new names.

Other code has to follow. RegisterFormBinding3 extends this class and builds locals from its bindings array, for example etAisheCode from index 2, tvDateof from 11, etEmail from 9 and etInstitutionName from 3. It also calls setTag on these fields, so its locals and field references need the same renames. PalanCreateBinding follows the same placeholder pattern, RegisterFormBinding uses generic names such as submitButton and photoImage, and I am renaming those alongside. Any fragment, activity or view model that touches these fields by name probably needs the new names too. I still need to search for every use of the old identifiers.

A test should inflate the registration layout and check that each renamed field is the view its name claims. etAisheCode, etEmail, etMobile, etAddressLine1 and etAddressLine2 should be the matching inputs. spinnerState and spinnerDistrict should be the state and district spinners. btnRegister should be the submit button, not the AISHE verify button. It should also assert that fields which kept their old names still resolve to the same views as before, so the reordering risk the comments warn about is pinned down.